When the session colour indicator is not at the left/top of its parent, its strips end up in the wrong place. This happens whenever it is laid out at an offset, for example inside a padded or nested layout. The white "done" cover and the leftover fill at the end are misplaced too. If the colours are set before the view has a size, nothing is recomputed once layout happens. Drawing can also crash if the colour list shrinks.

The wanted behaviour: the indicator always fills exactly its own bounds, and it draws without crashing when the number of colours changes.

Right now `updateView` builds `stripRects`, `sessionCompleteRect` and `whiteRect` from a mix of local and parent coordinates. The strip x positions come from `width` and start at 0. The vertical edges, however, use `top` and `bottom`, which are the view's position in its parent. The leftover rect runs to `right`, and the white rect starts at `left`. `onDraw` draws in local space, so any non-zero offset shifts or stretches these rects. The fix is to use 0, `width` and `height` everywhere, which keeps the rects consistent with the canvas.

`updateView` only runs when callers invoke it. If `colorResources` is assigned before layout, `width` is 0. The strips then collapse to zero width and stay that way after layout. I plan to override `onSizeChanged` to call `updateView`, so the rects are rebuilt whenever the size is known or changes. Rebuilding on every draw would also work, but it means allocating on each frame, and recomputing on size change already covers the gap.

`onDraw` indexes `colorResources[index]` for each strip in `stripRects`. If a caller shrinks the list while `currentElementIndex` is negative, `updateView` skips recomputing. The old rects stay, and the lookup goes out of bounds. Using `getOrNull` lets those extra strips fall through to the teal default instead of throwing.

A test should lay the view out at an offset, such as (40, 100, 340, 110). It should assert that the drawn rects are the three 100-wide strips from 0 to 10, then the empty leftover rect at 300, then the white cover up to 100. It should then shrink the colours with index -1 and draw again without crashing.